In the login screen, the message constant whose handler hides the progress bar is named as if it sets progress. That misleads anyone reading the login flow. It should be named for what it does, in line with the naming cleanup being done across the app.

Right now `LoginAccount` defines `msgSetProgress = 100`. The login worker sends it once `FeedbackService().login` returns and credentials are saved on success, and then sends `msgFinishLogin`. In `handleMessage`, that case only calls `UpdateDialogs.hideProgress` and stores the result back into `progressBar`. Nothing sets or updates progress, so the name suggests behaviour the code doesn't have. Someone could easily reuse it expecting to show the bar. I'll rename it to `msgHideProgress`, which matches how `msgHideTips` is already named. I'll keep the value at 100 and keep the send order as it is, so the hide still goes before the finish message.

This is a pure rename. I need to update the field, the `sendEmptyMessage` call, and the `case` label together. The switch relies on a compile-time constant, so the compiler will catch any label I miss. I should still search the project for other references to `msgSetProgress`, since the field is public. No behaviour changes, so the check is simply that the login flow still hides the bar and then finishes.